The ad details screen should show each ad in its own section's form. A car ad should list car fields such as its transmission. A job ad should list job fields such as its job type. For a job ad, the contact button should read "send request" and open the CV submission form, not the plain mail form. Today this per-section behaviour is either missing or untested for ads served by the local server. We want it working and locked down by a test, so that job seekers reach the CV form and each section's details stay correct.

The existing test loads ad 1001 from the local server into AdDetailActivity with the "ae" country. It checks the title text, that the price contains "120", and that the image pager has one page. Nothing checks that the detail rows follow the ad's section. Nothing checks what the contact button does for a job ad. I want the car ad to show a transmission row and the job ad (1003) to show a job type row. The job ad's button with id `email` should carry the `action_send_request` label and lead to the CV form.

The rows are what the user actually reads, so I'll assert on them rather than on any internal model. I'll add a small `details(id)` helper. It builds the activity with the intent extras and waits with `until` for `details_information` to appear, because the details probably arrive asynchronously from the server. It then flattens each child row into "key=value" using `ad_details_item_key` and `ad_details_item_value`. The labels come from string resources such as `label_ad_details_transmission` and `label_ad_details_job_type`, so the test doesn't hard-code display text. The values ("automatic", "Accounting") are data from the server fixtures. They probably need to exist in the local server's data for ads 1001 and 1003, and I still need to confirm that. The helper returns the activity too, so the job case can click the button.

For the CV form, I'll click `send` and take `shadowOf(job).nextStartedActivity`. I'll build FormActivity from that intent and assert that the fragment in `R.id.container` is a JobSubmissionFormFragment. Asserting on the fragment type distinguishes the CV form from the MailFormFragment that FormActivity also hosts. I'm also turning on `checkActivities(true)` in setUp for the whole class. With it, Robolectric fails if any started activity isn't declared in the manifest, so a started-but-unregistered FormActivity can't pass silently. This may surface problems in the other tests in this class. That's desirable, but worth watching.

The production side still needs work. AdDetailActivity has to choose the detail rows by section. For job ads it has to relabel the contact button and start FormActivity with an extra that selects the job submission fragment. FormActivity has to honour that extra. Those pieces need a careful look when I wire them up. The test pins down the two section forms, the button label, and the chosen fragment.